The bank-card binding and real-name verification screens, including the trial-fund real-name page, refer to their view-injection annotation and HTTP request-parameter class through short, cryptic names. Anyone reading or maintaining these activities cannot tell from the code what those types are, and IDE navigation and library documentation are of little help. We want these screens to use the readable, documented names from the afinal library they already depend on. Behaviour must not change: the same views get bound, the same buttons route to the same handler, and the same request fields get sent.

This activity binds its widgets with an annotation imported as `c` from `a.a.a.a.b`. The annotation takes an `id` and sometimes `click = "click"`, and it covers the name and ID-number fields, the select-card row and label, the bind button and the `ll_trueName` container. Request parameters are built with `new b_2()` followed by `put` calls for `Constant.UKEY`, `Constant.UID` and so on, in two places: the network-checked request and the identity-verification request that opens the "正在验证身份" loading dialog. Neither name says what it is. Judging by the attributes and the `AfinalNetTask` helper, they are afinal's `ViewInject` annotation and its `AjaxParams` class, so I can point at those directly.

I'm replacing the two imports and every use with `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams`. I'm not adding a local alias or wrapper type, because that would just add one more layer of indirection over a library the project already uses. The annotation arguments, the `"click"` handler name and the parameter keys all stay exactly as they are, so the bindings and the request payloads should be identical.

The same pair of cryptic imports appears in the other binding screens: `BindBankActivity`, `BindBankThreeActivity`, `BindBankTwoActivity` and `TrueNameTiYanJinTwo`. They get the same treatment so the codebase stays consistent. I still need to check that `AfinalNetTask.getDataByPost` and any other helper that receives these params accept the afinal type. Otherwise the calls will stop compiling, and leftover uses of `b_2` elsewhere would leave the migration half-done. A test should confirm that the activity still inflates with every annotated field non-null, that tapping `bt_bandCard` and `rl_selectCard` still reaches `click`, and that the verification request still carries the UKEY and UID values.